The main screen still requests its banner list and saves the default cinema over plain HTTP, like other screens in the app. Every backend request should go over HTTPS instead, so the app keeps working against the service and all its traffic is handled the same way.

Right now NewMainActivity builds two requests through XUtilsPost.post. One fetches the banner with type "1" and the buy-cinema's cinemaCode. The other sends the cinemaCode to setDefaultCinema. Both endpoint URLs are literal strings using the http scheme, so the only cause is the hard-coded scheme. The hosts, paths, parameters and CallBackListen handling can stay exactly as they are.

Pulling every endpoint behind one shared base-URL constant would be tidier. But the project hard-codes full URLs at each call site across many activities and fragments, and those use several different hosts. That refactor is broader than this need, so I'm only switching the scheme in each literal. The same edit has to be made in the other screens and helpers, such as login, version check, ticket and sale screens. XUtilsPost probably needs a look too, in case it assumes or rewrites the scheme. A test should check that the banner and default-cinema calls reach HTTPS URLs and still deliver results to their callbacks.